The new feed post screen no longer builds against the shared warning alert and the navigator. It still calls them with older names. It needs to compile again, still show general errors as a warning, and still leave the screen when the exit dialog is dismissed.

Right now NewFeedPostScreen passes the error's alertUI to WarningAlert under the label `message`, and wires onExitDialogDismiss to `commonNavigator::back`. The alert composable is being settled on `alert` and `onDismiss` as its parameter names, and other screens are being moved onto them. The send and email-confirmation screens already pass `alert`, where they used `alertState` and `uiItem`. A thin overload taking `alertUI` covers the booking screens. Nothing takes `message`, so this call breaks. The navigator's method for popping the screen is probably `navigateUp` now. I still need to check that `back` is really gone and not just deprecated.

I'll rename the argument to `alert` rather than lean on the `alertUI` overload, because that overload exists for the booking screens only. The trailing lambda still binds to the dismiss callback. It calls acknowledgeGeneralEvent, and that call is what clears the event so the alert doesn't repeat. A test should check that an Error state shows the warning once and that acknowledging it clears it. It should also check that dismissing the exit dialog navigates up exactly once.